On the app list screen, the scroll-and-toggle handling does not work against the fragment. When the list scrolls, the bottom sheet should change state and any open tooltip balloon should be dismissed. The apps switch should drive the apps-toggle state and play the motion transition when turned on. Right now the fragment does not give that helper the objects it needs, so the behaviour is broken.

Today `AppListFragment` keeps most of its state in private fields, and their types do not match how they are used. `preferences` is an `app.settings.Preferences`. `adapterFactory` is a `ListAdapter<*, *>`. The binding comes from the generated `FragmentAppListBinding::bind`. `ScrollAndToggleHandler` is a separate class that reaches into the fragment. It reads `fragment.preferences` and `fragment.adapterFactory` and calls `setScrollState(3)` and `release()` on them, which is unclear for those types. It also reaches `binding` through the `binding6` extension. Because those members are private or wrongly typed, that code cannot work.

I'll retype `preferences` as a nullable `BottomSheetBehavior<*>` and `adapterFactory` as a nullable `Balloon`. I'll drop `private` from `binding`, `appAdapter`, `pendingRefresh` and `preferences` so the handler and the extension functions can use them. I'm choosing this over moving the logic into the fragment because that keeps the handler as it is. The binding should be the `app.binding.AppListBinding` type, built through a factory. In the handler, the calls become `setState(3)` and `dismiss()`. The toggle should write `viewModel.appsToggle`, which probably needs a look in `RuleViewModel`. It should then call `transitionToEnd()` after setting a 500 ms duration.

Both fields are nullable, so the safe calls still matter when there is no sheet or balloon. A test should check three things. Scrolling calls `setState(3)` on the sheet and dismisses the balloon. The toggle sets `appsToggle` in both directions. The 500 ms transition runs only when the toggle is turned on.